Calling remove on a return deny reason key that was not already loaded in the current transaction silently deletes nothing, even when the row exists. Remove should delete the row whenever it exists. Only a key with no row at all should be a quiet no-op.

Right now remove(ReturnDenyReasonKey) looks up the container object with findContainerObject and deletes only if it gets one back. That lookup only sees what is cached in the transaction. A caller that removes by key without reading the row first gets a successful return and the row stays in the table. So the cache, not the database, decides what counts as existing.

I'll keep the behaviour in remove itself. When the cache misses, I call findByPrimaryKey to load the row, then repeat the container lookup. The finder's ObjectNotFoundException is expected for a missing row, so I swallow it and the call stays a no-op. Any other FinderException gets wrapped in a RemoveException so real failures surface and the rollback path runs. The javadoc needs rewording to match. The sibling container classes have the same flaw and need the same fix. Tests should cover three cases: an uncached existing key is deleted, a missing key neither deletes nor raises, and a finder failure comes back as RemoveException.